Several activity base classes share the method name createStatusKey, and it does something different in each. In the search result activity it only opens a read-only dialog showing the current search condition. Readers and callers can't tell that from the name, so it needs a name that says what it does.

In SearchResultActivityBase, createStatusKey inflates dialog_search_condition and shows the current search condition in a dialog. The OK button has no listener and only closes it. The method is triggered from the options menu for item id 3. Other classes also have a createStatusKey, and they open a file menu, enter sort mode, show search progress, or set up the screen. Because of that, the shared name hides the behaviour and makes cross-class reading confusing. I'm renaming this one to showConditionDialog so the name describes the dialog it opens. The other classes get their own descriptive names: showFileMenu, startSortMode, showSearchProgress, setupScreen.

This is purely a rename, and the method body stays as it is. The menu case for item 3 has to call the new name. The method is public, so any other callers or subclasses that use or override createStatusKey probably still need a look. The same goes for the readStatusKeyExtra counterparts if this class has one. A test only needs to pin down that selecting menu item 3 still opens the search condition dialog and returns true.